Right now, when any exception goes uncaught, the app shows a toast and then carries on. It never ends the process. A crash on the main thread therefore leaves the app frozen with no way for the user to recover. What I want is for a failed network request to keep being shown only as a toast. Every other uncaught exception should still show its toast, but it should then go on to the crash handling the process already had, so the app actually ends instead of hanging.

At the moment BaseActivity.onCreate installs a default uncaught exception handler for the whole process. It prints the stack trace, toasts "异常：" plus the message, and calls showProgress(false). It never passes the exception on to whatever handler was there before. Once the main thread's looper has died, swallowing the exception means a frozen UI. The handler also calls showProgress from whatever thread threw, which is probably wrong for a view operation, so I'll wrap that in runOnUiThread. Failed requests surface as IOException, and the test's ApiException is evidently one of them. I keep those as show-only and forward everything else to the earlier handler.

The tricky part is that every activity installs its handler again in onCreate. If I simply captured Thread.getDefaultUncaughtExceptionHandler() each time, the second activity would chain onto the first activity's handler, and so on. Each exception would then be toasted repeatedly before it reached the real one. So I keep two fields in the companion object: the process's original handler and the latest handler the app installed. I record the current default as the process handler only when it isn't our own. A handler set by some other party afterwards then gets adopted as the forward target.

Other call sites, such as the dialogs' saves, need their own try/finally or catch so that request failures don't become uncaught at all. The test should install a recording handler and launch an activity. It should then check that an ApiException shows its toast and is not forwarded, while an IllegalStateException shows its toast and is forwarded exactly once.